The sample test duplicates helper logic that already lives in the reader tests. It has its own code for showing the reader toolbar and its own loop for tapping the music player's back arrow. Today that loop taps every ImageButton in the toolbar, not just the arrow. The copied toolbar code also taps the page even when the toolbar is already visible, which can hide it again. I want the sample test to reuse the reader tests' behaviour, so the two stay in step and both steps become more reliable.

In the sample flow, after the reader lays out, the test taps middle_page_web_view on its own and then waits for getSupportActionBar().isShowing(). ReaderJobsTest already has a private toolbar() that only taps when the bar is hidden. The copy here taps unconditionally. If the bar is already up, that tap would probably toggle it off, and the wait could fail. The music player step casts the view to Toolbar, walks its children and taps every ImageButton. If the toolbar ever gains a second image button, that would fire extra taps on top of the back navigation.

Rather than patch the copies, I'll make ReaderJobsTest.toolbar a static method that takes the Host. It will tap middle_page_web_view directly, since the static method can't use the instance page() helper. I'll also make find package-visible. The existing call sites in ReaderJobsTest, in menu and the bookmark flow, become toolbar(host). Then SampleJobsTest calls ReaderJobsTest.toolbar(host). For the music player it taps find(host.shown(R.id.music_player_toolbar), ImageButton.class). find returns the first match in depth-first order, which I expect is the navigation arrow. That is an assumption worth checking against the layout. With the copies gone, the AppCompatActivity and Toolbar imports in this file are no longer used and can be dropped.

The tests themselves are the check. The trial banner should still be read after the toolbar is shown. The back tap should still land on ContentDetailsActivity. If find could return null when the toolbar isn't shown, the tap would probably fail in an unclear way. That case still needs a look.